The training video screen crashes when the department or location request returns a response with no body. The status handling dereferences the body straight away, so a null body throws inside the callback. In that case the screen should just show an empty list. The Rx subscription started on this screen also keeps running after the activity is destroyed. It can then deliver results into a dead activity and leak it. The subscription should be torn down when the screen goes away. The status handling for normal responses should stay exactly as it is.

Right now getDepartmentList and the location request both enqueue Retrofit callbacks. In onResponse each one immediately calls response.body().getStatus(). Retrofit hands back a null body for non-2xx responses and for empty payloads. In those cases this throws a NullPointerException on the main thread and takes the activity down. The comment above getDepartmentList even says "A null body throws here", which is the behaviour I want to get rid of. Separately, an Observable chain further down subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Nothing cancels that work in onDestroy, so onNext and onComplete can fire after the activity is gone.

For the null body, the simplest fix is an early check at the top of each onResponse. Both callbacks already build an empty list before branching, so I can pass that empty list to updateDepartmentList or updateLocationList and return. That keeps the UI path the same as a successful but empty response, and the spinner or list still ends up in a consistent state. I could show the error dialog or a toast instead. But the other non-success branches need a message from the body, and a null body has no message to show, so an empty list is the least surprising result. I'll update the comment to say a null body is shown as an empty list. The existing status branches for empty, "success", "invalid" and other values stay untouched.

For the subscription, I'll keep a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll clear it in onDestroy next to the existing hideLoading and hideDialog calls. I prefer clear over dispose because clear still leaves the container usable, although here the activity is finishing either way. A CompositeDisposable also makes it easy to add later subscriptions without extra fields. The Retrofit calls themselves are not cancelled on destroy. That is probably worth a look later, but it's outside this change.

Tests should cover a department response and a location response with a null body. Each should update the list with zero items and not crash. A normal "success" response should still populate the lists. After onDestroy, the Rx observer should receive no further callbacks.